The frame-parsing code in SleepTimeModel and the other device models names the extracted frame payload `temp` (and, in one place, a music entry `model`). These names say nothing about what the variables hold. They should describe their contents so the parsers are easier to read and review.

In notifySleepTime, the code copies the bytes between the 3-byte header and the 2-byte trailer into an array called `temp`. It reads time1 as a little-endian 16-bit value from the first two bytes. It reads time2 only when the length is exactly 4. The comments point out that the high byte is not masked and that a payload shorter than 2 bytes throws. "temp" hides the fact that this array is the frame payload, and the same pattern is repeated in EqModel, FountainRhythmModel, LightModeModel, MainDeviceModel and VersionModel.

I am renaming `temp` to `payload` everywhere and updating the comments that mention `temp[...]`. In VersionModel, `str_firm` becomes `version`. In MainDeviceModel, the MusicInfoEntity local becomes `music`, so it is no longer confused with the device model. I am deliberately leaving behaviour alone. That means the unmasked high byte, the `lenData == 4` check, and the exceptions on short frames all stay as they are, so this is a pure rename. Existing tests on decoded values, such as 0x2C 0x01 giving 300, should pass unchanged, which confirms nothing but names moved.